Callers can only apply a recording configuration to a set of collector configurations through the shared `HashCombiner.INSTANCE`. They also want to call it statically, under the existing name `combine` and under `applyConfig`. The result should be the same either way.

Today `HashCombiner` has a private constructor and one public `INSTANCE`. `combine` is a final instance method, so every caller has to go through the singleton just to reach `applyRecordingConfig`. That indirection adds nothing, because `combine` only delegates to that method. I'll make `combine` static and add a static `applyConfig` with the same signature that delegates the same way. The class comment should say it works statically or through the instance. I'm keeping `INSTANCE`, because existing code probably still references it. Calling a static method through the instance still compiles, so `INSTANCE.combine(...)` keeps working at source level.

Two things need a look. First, `applyRecordingConfig` must not depend on instance state, or the static methods won't compile. Second, other files that call `combine` may need updating, and binary compatibility changes for already-compiled callers. A test should check that both static entry points return the same set as the old instance call for the same input.